The pinned section header in VizyonAdapter only works when the header view is a LinearLayout, and any other root layout crashes with a ClassCastException. The header's detail text should update correctly whatever layout type the pinned header uses, so header layouts can be changed freely.

Right now configurePinnedHeader casts the header View to LinearLayout before looking up R.id.header_detail, and a comment even warns that the cast throws otherwise. The cast is not needed. findViewById is defined on View, so the LinearLayout type adds nothing to the lookup. Its only effect is to tie the adapter to one layout class. I'll call findViewById directly on header and drop the now-unused LinearLayout import.

I considered an instanceof check before the cast, but that would silently skip the header on other layouts, which is worse than just not caring about the type. The rest stays as it is. The detail text is still set from getSections() at getSectionForPosition(position), and the title view is left as the layout provides it. One edge remains: if a header layout lacks R.id.header_detail, findViewById returns null and setText would fail. The layouts probably all define that id, but it's worth a look. A test should inflate a pinned header built on a non-LinearLayout root and check that the detail text matches the section for the given position.